The permission callbacks in ScannerActivity and several other screens compare the grant result against a bare 0, sometimes with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. Each check should state its intent plainly, with no change in behaviour.

In ScannerActivity the camera permission callback passed to PermissionHelper2.requestCameraPermission checks grantResult == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. On success the callback resumes the capture and opens the image picker; otherwise it takes the else branch. The logic is correct. The problem is only the magic number, which needs a comment to make sense. The same pattern appears in the storage callbacks elsewhere, where the third parameter has misleading names such as id, index, result or message.

I'll use PackageManager.PERMISSION_GRANTED directly, which needs the import, and drop the comment that only explained the number. The constant's value is 0, so nothing changes at runtime. Comparing against PERMISSION_DENIED instead would alter the outcome for any value other than 0 or -1, so I keep the equality test with granted. Across the other callers I rename the parameter to grantResult and reword comments that talk about choice 0. A test can check that a granted result still resumes capture and opens the picker, and that any other value takes the denial path.